The Kodi player builds its HTTP Basic Authorization header with the project's own bundled Base64 helper rather than the Base64 encoder that ships with Java. The header should come from the standard library, producing the same "Basic " plus encoded "user:password" value, so the project no longer depends on its private encoder.

KodiMgr imports com.talsarel.jukeanator.utils.Base64 and, when it sets up, stores basicAuth as "Basic " followed by new String(Base64.encodeBytes(auth.getBytes())). Every request sends that value in its Authorization header. I want java.util.Base64 instead. Base64.getEncoder().encodeToString gives a padded string in the standard alphabet with no line breaks, so the result should match. It also drops the extra new String wrapper. The auth.getBytes() call stays as it is, so the bytes still come from the platform default charset. I am not changing that here.

VlcHttpMgr builds its header the same way, so it gets the same import swap. Other code in the utils package also uses Base64, but it already uses the JDK encoder. After that I still need to check whether anything else uses the old helper before anyone removes it. A test should check that a known "user:password" gives the expected "Basic …" header, including a case where the encoded text needs "=" padding.